The Java-side KPN payment screen can't use ParkingPaymentViewModel cleanly: it can't read the enable-KPN-pay result flow as a plain field, and it has no method by the name it uses to ask for KPN pay. Make the view model callable from that screen.

ParkingPaymentViewModel exposes kpnPayEnabledFlow, built from kpnPayEnabledChannel with receiveAsFlow(). Each value reaches one collector once, unlike kpnPayEnabled, which holds the latest state. From Kotlin this is a plain property. From Java it is only a getter. The KPN fragment is moving off PaymentBaseFragment onto BaseBindingFragment and a lifecycle flow collector that feeds KpnPayEnabledCollector. It probably reads the flow as a field, the way the other new view models expose theirs with @JvmField. So I annotate kpnPayEnabledFlow with @JvmField. That drops the getter for any Java caller still using it, which needs a check.

The screen also calls refresh() to ask for KPN pay. Rather than rename enableKpnPay, which other callers may use, I add refresh() as a thin alias that delegates to it. The answer still arrives on kpnPayEnabledFlow. A test should pin down that calling refresh() sends exactly one value to a collector of kpnPayEnabledFlow, just as enableKpnPay() does.